Every generated deserializer registers itself in its static initializer through `GlobalAutoGenDeserializerCache.a(...)`. That single-letter name says nothing about what the call does, which makes these registration sites hard to read and to search for. The call should read plainly as registration of a deserializer for a model class.

Right now the static block in `PagesSectionFragmentModels$PageOpenProfileTabEditActionModel$Deserializer` runs once when the class loads. It passes the model class and a new instance of the deserializer to `GlobalAutoGenDeserializerCache.a`. The comment above it already calls this a registration, so `register` is the name that matches both the comment and the behaviour. The only trouble is the opaque method name. The logic, the arguments and when the call runs all stay the same.

Because this is a rename, every caller has to move together. That includes the cache's own declaration and all the other deserializers, such as the ActionModel, PreviewActionModel, GraphQLViewer and GraphQLSticker ones. I still need to search the project for any remaining `.a(` calls on the cache, and check whether `a` is overloaded for some other purpose that must keep its name. Leaving a forwarding alias would avoid touching so many files, but it would keep the vague name alive, so I update the call sites directly. The build compiling is the main check. A test should pin down that, once the class has loaded, looking up `PagesSectionFragmentModels$PageOpenProfileTabEditActionModel` in the cache returns an instance of this deserializer.